Two quick-settings tiles each carry their own copy of the same launch logic: the screenshot-consent tile and the tile that opens the app. Both add the new-task flag and pick, by API level, between a PendingIntent (from API 34) and the deprecated Intent overload of startActivityAndCollapse. The copies have already drifted apart in their PendingIntent flags. Tile launching should behave the same way everywhere and be maintained in one place, so that a fix to one tile applies to all of them.

Right now ScreenshotConsentActivity.start builds the consent Intent with the "screen" extra and FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 34 it wraps that Intent in PendingIntent.getActivity with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below 34 it calls the deprecated Intent overload. ImageToolboxTile.onClick does the same for LauncherActivity, but it passes only FLAG_IMMUTABLE. The capture tiles need FLAG_UPDATE_CURRENT, because every PendingIntent uses request code 0 and otherwise a "shot" extra could be left in place when "edit" or "pick_color" is wanted. The launcher intent has no extras, so adding FLAG_UPDATE_CURRENT there should not change how it behaves. That means one helper can use the stricter flag set for every caller.

I'll write a top-level internal function, startFromTile(tile, intent), that adds FLAG_ACTIVITY_NEW_TASK and runs the version branch. start will pass it the consent Intent, and ImageToolboxTile will pass its launcher Intent. ImageToolboxTile then no longer needs its PendingIntent and Build imports. I'm not adding a parameter for the PendingIntent flags, because two sets of flags is the inconsistency I'm trying to remove. The function also adds the flag to the Intent the caller passes in, which is fine since every caller builds a new Intent. A useful test taps each capture tile in turn on API 34+ and checks that the consent activity gets the right "screen" extra each time. It should also check that the launcher tile still opens the app both below and above 34.